AvatarSection is a lambda class whose kind field picks between three composable bodies. Kinds 1 and 2, the checkbox row and the profile avatar with its remove button, live in this class. Kind 0, the animated content of a segmented button item, still sits in a pending source tree. So the class cannot build that restart lambda, and its invoke has no branch for it. Kind 0 should be brought into this class, recomposing the segmented button icon, so that all three kinds work from one place.

Right now invoke switches on kind and handles only 1 and 2. The class doc says kind 0 is still pending, and no constructor sets kind to 0. The fields target, flag and extra are already plain Object and boolean slots. Kind 0 fits in them without new fields: target holds the material3 SegmentedButtonDefaults instance, flag holds the active state, and extra holds the active content as a ComposableLambda.

I'll add a constructor for this branch that takes those three plus a trailing int. Callers probably pass the changed bits there, but this branch ignores them and uses its own fixed flags. So the constructor accepts the int and never stores it, and I'll say so in its doc comment. In invoke, case 0 casts obj to Composer and reads obj2 as a Number without using the value. It then calls Icon on the stored defaults with flag, the content cast to Function2, and null for the inactive content. The changed mask is updateChangedFlags(3073) and the default mask is 4, so inactive content keeps its default. I'll pass fixed values like this instead of threading the incoming int, because the restart lambda for an Icon call with a constant-shaped argument list is expected to look this way.

The local for the composer can be named plain `composer`, since case 1 already uses `composer2`. The class doc should now describe all three kinds. A test should check that a kind-0 instance calls Icon on the given defaults with the stored flag and content, passes null for inactive content with default mask 4, and returns Unit. It should also check that kinds 1 and 2 behave as before.